The touch and click listeners around DtContentActivity use placeholder parameter names like paramDtContentActivity, paramView and paramMotionEvent. These names say nothing about the values they hold, which makes the listeners hard to read. Replace them with meaningful names and leave behaviour untouched.

HideCommentBoxAndClickTouchListener keeps a reference to DtContentActivity. On every touch, onTouch sets emojiPanel to GONE, calls DtContentActivity.hideKeyboard on the touched view and returns false, so the view still gets the event. Its parameters carry generic names. The constructor argument becomes dtContentActivity, the view becomes v and the event becomes motionEvent. This is a rename only. The field name activity stays, and so do the method signatures and the return value. The event argument is never read here, so renaming it affects nothing.

The same renaming runs through the sibling listeners and callbacks. It probably should stay consistent across them, though HideCommentBoxTouchListener uses event where this class uses motionEvent. Some names are left alone, such as paramInt in LikeResultCallback. Nothing outside these methods can depend on parameter names, so callers need no change. A test should only confirm that behaviour is the same: after any touch the emoji panel is GONE, the keyboard is hidden, and onTouch returns false.